The generated data-binding classes, such as OptionItemBinding, override lifecycle methods under opaque names like V0, Y0, a1, d1 and j1. They also look up view ids through R.ViewIds. That makes these classes hard to read and hard to match against the standard data-binding API. They should use the conventional method names and the usual R.id resource references so maintainers can follow them.

In this class, V0 clears dirtyFlags and Y0 reports whether dirtyFlags is nonzero. a1 sets dirtyFlags to 1 and calls f1. d1 always returns false, and j1 accepts any id and stores nothing. Those roles line up with executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable, so I rename them to those names. d1's parameters are ordered (int, int, Object), while onFieldChange takes (int, Object, int). setVariable takes an Object instead of a BaseViewModel. The static viewIds table switches from R.ViewIds.tvOption to R.id.tvOption. The behaviour stays identical, since every body is unchanged apart from the call to requestRebind and the R.id references.

Renaming one class alone would break compilation against LabelBindingBase and its parent, so the sibling bindings get the same treatment. That covers ContactItemBinding, LanguageItemBinding, DeleteAccountBinding and CloseListBinding, where c1 also becomes mapBindings with a leading null argument. The parent classes and the R class probably need matching changes too. I still need to check those. Because nothing observable changes, the test that matters is that the project compiles. Beyond that, a rebind should still clear the pending flag, and invalidateAll should leave hasPendingBindings true until executeBindings runs.